The older school sign-in page cannot get its view model from the app's view-model factory, so a student who uses that page cannot sign in with a school code, ID and password. The page should get its view model like the other screens do and complete the school sign-in.

ViewModelComponentImpl registers a constructor lambda for each view model class. For the home screen it builds a LoginRepositoryImpl with the v1 service, firebaseAuth, the API service and the book, review-word and feature-flag repositories. ForSchoolLoginViewModel has no entry, so asking the provider for it probably fails. That view model expects the older repository shape, where a failed school sign-in or token registration comes back as null rather than a Result. A thin LoginRepository in the repository package wraps the AuthRepository to give that shape. I will register ForSchoolLoginViewModel next to the home entry and hand it a LoginRepository around a LoginRepositoryImpl built from the same dependencies. I prefer that to rewriting the view model for Result, because the page keeps its current contract.

The Robolectric test hosts the fragment in LoginActivity. It primes the stub backend with an earlier sign-in. It checks that a password that is blank after trimming keeps the button disabled and that the visibility toggle shows the password. Then it gets the view model through ViewModelProvider, which only works once this registration exists. It should also pin down that the returning student signs in after confirming.